In the rectification filter list, the selected chip sometimes shows the wrong background. When rows are rebound or the selection changes, the blue or grey fill bleeds into other chips, or into other views using the same background drawable. Each chip should show only its own state colour.

In onBindViewHolder, the adapter takes tvNickName's background, casts it to GradientDrawable, and calls setColor. It uses the translucent blue "#141F79FF" when state == 1 and the translucent grey "#149E9E9E" otherwise. Drawables inflated from the same resource probably share one constant state. So setColor on one chip's background can change every view backed by that resource. The last-bound row's colour then wins across the list, and possibly beyond the adapter. The fix is to call mutate() before casting and setting the colour. That gives each view its own copy of the state, and mutate is a no-op after the first call, so rebinding does not keep allocating.

I could instead swap in separate selected and unselected background resources, or use a colour state list. That would mean touching layout or resource files. Mutating keeps the change inside this method. The text colour handling stays as it is. A test should pin down that after binding one selected and one unselected item, each row's background colour matches its own state, and that changing the selection and rebinding updates only the affected rows.